The company bidding detail screen's Dagger module doesn't compile. It should supply the screen's view and its model through the contract interfaces, just like the other company modules, so the screen can be injected and the app builds again.

Right now CompanyBiddingDetailModule has two @Provides methods, both named create. Their return types are Dagger-generated factory classes, CompanyBiddingDetailModule_ProvideCompanyBiddingDetailModelFactory and the matching View factory. One returns a Provider<CompanyBiddingDetailModel> and the other returns the view, so neither body matches its declared type. There is also no import for CompanyBiddingDetailModel. Dagger can't build a graph from this, and whatever needs CompanyBiddingDetailContract.View or Model has no binding. The sibling modules for company detail, court list, court detail and bidding list are broken the same way, so I'm fixing them all to one pattern.

I'll write two providers. One returns the stored view as CompanyBiddingDetailContract.View. The other takes CompanyBiddingDetailModel as a parameter and returns it as CompanyBiddingDetailContract.Model, which means CompanyBiddingDetailModel has to be constructor-injectable. I'm not keeping the Provider wrapper, because Dagger can inject the concrete model directly. Both stay @ActivityScope. A check that the component builds and injects the presenter is the real test.